On touch-only phones the game cannot be played. Touches do nothing, the game never sees a tap, and nothing is drawn for the user to press. We need an on-screen keypad: a D-pad, OK and the two soft keys. The map also needs buttons for the actions no hardware key gives: task hint, quick save, training and flight. The arrow buttons and exit sign that the in-game menu already draws should respond where they appear. A tap on empty screen should count as "touch to continue" on splash and pause screens. A quick tap must still register.

Today the touch side of this class is empty. touchScreen always returns false, and pointerPressed, pointerReleased, releasePointer5800 and drawPointer5800 do nothing. Every screen that asks for a tap or reads CGame.s_keyPressed therefore gets no input from a finger. The keypad images (keypad_up_down, keypad_left_right, keypad_ok_01/02, keypad_zi) exist but are never drawn. The new splash and sound-question code in CGame already calls KeyPad.touchScreen() to let a tap skip a splash, so that call needs to return something real.

My plan is to have a touch resolve to a key mask and OR that mask into CGame.s_keyPressed. I set the whole mask, not a single bit. The screens test values like 16388 or 196640 as whole masks, so setting one bit would fail their comparisons. A touch that hits no key becomes a pending tap, which touchScreen reads and clears. The pad layout goes into a fixed table of rows {mask, x, y, w, h}. The map-only keys go into a second table, hit and drawn only when s_gameStatus is GS_SCRIPT_1. On GS_PAUSEMESSAGE nothing is a key, so any touch is a tap and resumes. On GS_GAME_PAUSE the pad is hidden because GMenu draws its own buttons.

Those GMenu buttons are the awkward part. Hard-coding their rectangles would duplicate layout that differs from screen to screen. Instead I have Draw.DrawRegion report each region it draws. When the image is GMenu.button, GMenu.button1 or GMenu.exit, I record a key rectangle there, choosing up/down or left/right from the flip, and mapping exit to the right soft key. Rectangles gather in a drawing table while a frame paints. At the start of drawPointer5800 that table swaps with shown, so hits always test against a complete frame. Touches come in on another thread, so the frame counter, the swap and the press and release handlers are all synchronized on the class. The fight (status 8) has its own button tables. They will go in a case ahead of the pad in hit later, and I note that in a comment.

Timing needs care. If pointerReleased cleared the mask at once, a tap faster than a frame could land and lift before any logic frame runs, and it would be lost. So I record the frame count at press. Release only drops the key once at least two paints have passed. Otherwise drawPointer5800 drops it at the end of a later frame, after the finger is up and enough frames have gone. Touches are also ignored while Script.scriptKeyHold is set, the same as for hardware keys. releasePointer5800 clears the held mask and any tap. ClearKey should call it, so a consumed touch cannot repeat until the finger touches again; I need to check that it does.

Other files change with this. Draw.DrawRegion gains the report call, and Data gains PadKeyStr for the four map labels. The soft keys reuse SOFT_LEFT and SOFT_RIGHT. drawPointer5800 has to run as the last draw of every frame, because it both ends the frame and lights pressed keys.

A test should cover four things. A press on a pad arm sets its full mask, and the release clears it. A press-and-release inside one frame is still visible to exactly one frame's logic. A touch on empty screen makes touchScreen true once and then false. Map keys respond only on GS_SCRIPT_1. It should also check that nothing registers under scriptKeyHold, and that GMenu's flipped arrow images map to the opposite direction.